When the robot is updated over SSH, the remote commands can overlap. Deleting the old files, then changing directory and unzipping, can still be running when the next command begins. The deploy steps have to run strictly one after another, so each command's result is in place before the next one uses it.

In RobotConnection, each remote step opens a channel and calls channel.connect(). It writes the shell lines through out, with "rm -rf " + path + "/" + f1 in one method and "cd " + f1 then "unzip " + f2 in the other. It then closes out and returns at once. Closing the stream only ends the input to the remote shell. The shell may still be working, so a later step, such as the unzip or whatever the caller runs after it, can begin on files that are half-deleted or half-extracted.

The simplest fix that matches the code is to block in each method after out.close() until channel.isClosed() reports true. I poll with Thread.sleep(100). The existing catch (Exception e) already handles InterruptedException and shows the dialog. The loop has no timeout, so a remote command that hangs blocks the caller, and I should keep that in mind. The other methods that open channels this way probably need the same wait, and I still need to check them. A test should pin down that the unzip runs only after the remove has finished.